When the status bar is tinted with the app's background color, the dark-icon mode gets applied to dark backgrounds instead of light ones. This leaves the status icons hard to read. Icons should be dark on light backgrounds and light on dark backgrounds.

When the "delta_statusbar_key" preference is on, the code tints the status bar with MainBar.warnaBackground(). It then calls SystemBarHelper.setStatusBarDarkMode(activity) if Warna.isDarken reports true for that color and the device is MIUI 6+, Flyme 4+ or API 23+. Dark mode here means dark status bar icons, which only make sense on a light background. Reading isDarken as "this color is dark", the condition is inverted, and the comment above it repeats the same inverted logic.

The smallest fix is to negate the isDarken check and correct the comment to say false. I'm leaving the platform guard as it is. I have not checked Warna.isDarken's exact semantics or threshold, so a quick look is worth it to confirm it really means "is dark". A test should pin that a light background triggers dark icons on a supported platform and a dark background does not.